The interactor factory methods take their composite-disposable argument typed as `io.reactivex.disposables.a`. That name is unclear and does not match the `CompositeDisposable` that callers hold. Each factory, RedeemVoucherInteractorFactory included, should accept the proper RxJava `CompositeDisposable` type so the factories read clearly and line up with the interactors they build.

RedeemVoucherInteractorFactory.create takes a scheduler provider, a compositeDisposable typed as `io.reactivex.disposables.a`, and several use cases, and passes them straight to the RedeemVoucherInteractor constructor. The parameter is named compositeDisposable, but its type is a single-letter class whose meaning is unclear. The same pattern repeats across the sibling factories: Home, Auth, Login, SocialLogin, Shop, Listing and others. So this is one systematic fix, not a local tweak.

I retype the parameter to the fully qualified `io.reactivex.disposables.CompositeDisposable` and leave the parameter name, its position and the constructor call as they are. I keep the qualified form rather than adding an import, so the lines stay self-contained. I still need to check that each interactor constructor, RedeemVoucherInteractor included, declares CompositeDisposable. I also need to check that no caller still passes or references the `a` type. A compile of the whole module is the real check, and a simple test that builds the interactor through create with a real CompositeDisposable would pin the signature down.